When two API requests are in flight at once, replies go to the wrong screen. The request wrappers store the caller's success and failure handlers in class-wide fields, and the reply reads whatever was stored last. An earlier request's result can therefore reach a later caller's handler, and the first caller never hears back. The offer add, update and remove calls also share one progress dialog, so overlapping calls can leave a blocking dialog stuck on screen. Each reply should reach the handlers passed with its own request, and each call should close its own dialog.

Today every method in the offers wrapper takes handlers named response and failure and copies them into BaseRetrofit.onResponse and BaseRetrofit.onFailure before queueing the request. The anonymous Retrofit callbacks then call onResponse and onFailure by their bare names. Since no local or parameter has those names, they resolve to the static fields and are read when the reply arrives, not when the request is sent. If getAllOffers is followed by search before the first reply comes back, both replies go to search's handlers. The class comments say this outright: the results come "through the last-assigned static handlers".

remove, add and update have a second shared field, the static progressDialog. Each call replaces it, and each callback cancels whatever is stored when it runs. With two overlapping calls, the first reply cancels the second dialog, and the first dialog is never cancelled. It was made non-cancelable, so it stays on screen and blocks the user.

The smallest fix that works is to rename the parameters to onResponse and onFailure. The existing callback bodies already use those bare names, so inside the method they now bind to the parameters, which the anonymous classes capture at call time. The parameters are never reassigned, so they are effectively final and capture is legal. progressDialog becomes a final local in each of remove, add and update, so every callback cancels only its own dialog. I could instead thread handlers through new fields or a per-request object. Shadowing keeps each body unchanged and avoids touching every call site. I keep the assignments into BaseRetrofit.onResponse and BaseRetrofit.onFailure for now because some other code may still read those fields. Whether anything does needs a look before the fields can go.

The shared BaseRetrofit.callback(context) helper has the same flaw, since it reads the stored handlers. It needs to take the handlers as arguments and capture them, and every wrapper that calls it has to pass its own. The other wrapper classes follow the same pattern and need the same treatment: the dispenser search, the comments create_reply, the brands get_brands, the commissions get_info, and the users class. The users class also has its own static progressDialog and its own explicit BaseRetrofit.onResponse references inside callbacks. Those must become the captured parameters. A rename alone does not fix an explicit BaseRetrofit.onResponse reference, so I need to check every callback body for qualified references. Comments that describe last-assigned handlers also become wrong and should say the reply goes to the handlers passed in.

For edge cases: the failure paths call onFailure.onFailure() directly. A caller that passes null for failure still gets a NullPointerException on a network error, as it does today; this change does not alter that. The HTTP-error versus network-failure split stays as it is. The callbacks still cancel the dialog before calling the handler, so that order does not change.

The test should fire several requests from different wrappers back to back without waiting in between. Offers getAllOffers, brands get_brands, dispenser search and users check_seller_status each get a handler that records its own name. Then it waits until four answers arrive. Reply order is not fixed, so it sorts the recorded names and asserts that each name appears exactly once. Under the old code, the later handlers would absorb the earlier replies and the set would not match.